The image-load callback for the AI wallpaper clip-photo screen does not compile against AiWallpaperClipPhotoActivity. It refers to an `mBinding` property, a `wallpaperImage` view, and `onWallpaperViewReady`/`onDrawableLoaded` methods, and the activity has none of these. The target should use the activity's real binding, image view and scaling/caching steps, so loading a clip photo still shows the image and the next button and hides the loading view.

ImageLoadTarget reaches into the activity through `mBinding`, `wallpaperImage`, `onWallpaperViewReady` and `onDrawableLoaded`. The activity actually exposes `binding`, the view `ivWallpaperImg`, `scheduleDrawableScale` and `cacheDrawable`. Those are private today, so I am opening `binding`, `clipPhotoUri`, `cacheDrawable`, `scheduleDrawableScale`, `captureClipBitmap` and `loadWallpaperImage` as internal. I could add forwarding wrappers under the old names instead, but that adds a second vocabulary. Pointing the helpers straight at what the activity already has is simpler. The same rename has to reach the sibling helpers too: GlideImageLoader, CancelButtonColorTask and ToastTextColorUpdater all use `mBinding`.

The behaviour should stay the same. On ready, show `nextButton`, hide `loadingView`, set the drawable, and schedule the scale. The scale-reset to 1f stays posted to `view`, so it runs after the drawable is set. Then cache the drawable. `onLoadCleared` must still null out the image. A Robolectric test could feed a drawable to `onResourceReady` and check those visibilities and that the image view holds it.